The ListView/GridView scroll listener in the sticky navigation layout still refers to the refresh layout through unclear names that no longer match it. List content inside a sticky nav layout should ask the enclosing pull-to-refresh layout to load more at the end, like RecyclerView content does.

When the AbsListView scroll state becomes idle (0) or fling (2), StickyNavScrollListener2 reads the sticky nav's refresh layout from a field called x. It calls f(view) on it as a check and then a() to act. BGAStickyNavLayout now exposes that link as the public refreshLayout field, which BGARefreshLayout sets in onFinishInflate when the sticky nav is its content. The RecyclerView counterpart, StickyNavScrollListener, is moving to canLoadMore and startLoadingMore. I will point this listener at the same field and the same two calls so both content kinds trigger load-more through one path.

I keep the current structure: copy the field to a local, check it for null, and only then ask canLoadMore(view). A sticky nav used outside a refresh layout has no refreshLayout, and it must simply do nothing. The touch-scroll state (1) stays ignored. A test should place a ListView in a sticky nav inside a refresh layout with a delegate, scroll it to the end, and check that onBGARefreshLayoutBeginLoadingMore fires when the scroll goes idle or flings. Whether canLoadMore also honours the view holder's loadingMoreEnabled still needs a look. The test should also check that a sticky nav without a refresh layout scrolls without crashing.